The setup wizard's view model is named OemAutostartMonitor, though it drives the whole wizard: steps, permissions, the test alarm and finishing. The name misleads readers and the docs that refer to it. Give the class a name that fits its role, and update every reference and comment to match.

Today the class behind the setup wizard is called OemAutostartMonitor. It holds stateFlow, refresh, REFRESH_INTERVAL and the step list, and AppViewModelFactory builds it like the other view models. Its name suggests it only watches OEM autostart settings. ViewState's javadoc points readers to OemAutostartMonitor.stateFlow and OemAutostartMonitor.refresh, which sends them to a class whose name hides its purpose. I am renaming the class to SetupViewModel, which matches its role and the other ViewModel names in the factory. Adding an alias or wrapper would leave two names for one thing.

In this file only the two doc comments change. copyWith keeps its signature. Elsewhere I need to update the class declaration and constructor and the factory's class check. The casts in ActionDispatcher2 and CoroutineStepRunner change too, along with the fields in StepCallback, PhoneStepLambda and OemAutostartCoroutine, the parameters of showPhoneStep, and the static REFRESH_INTERVAL references. Some field names such as monitor keep their names. A search for any remaining OemAutostartMonitor references, including in strings, is still needed. No behaviour changes. A compile check, plus a test that the factory returns a SetupViewModel, covers it.